When a player lacks enough gold to create a hit-peas game, the prompt sends them to the profile's gold page instead of the actual payment page. They should go straight to recharging, and the prompt should behave the same way as the join dialog's prompts.

Right now, when a player tries to create a hit-peas game without enough gold, the dialog shows a confirmation with "gold to get" and "cancel" buttons. Confirming calls openGoldPage, which calls ProfileRouter.instance.startProfile(activity, ProfileConfig.GOLD_PAGE). That opens a profile screen, not the place where the player can pay. I'll route openGoldPage through ProfileRouter.instance.openPayPage(activity, ProfileConfig.horoscopeResult). I'm keeping the helper method rather than inlining the call, so there is only one place to change later. The constant's name is unclear for this use, so I need to check what openPayPage expects as its second argument.

The confirmation call also gets an extra trailing true after the existing false. The join dialog gets the same two edits, so the create and join flows stay consistent. The meaning of that trailing flag still needs a look at the prompt helper's signature. A test should check that confirming the low-gold prompt opens the pay page and that cancelling opens nothing.